The navigation drawer on the Grievances screen does nothing when the Kaizen entry is tapped, while other entries open their screens. Users on this screen should be able to open the Kaizen screen from the drawer, the same way they can from the other drawer entries.

In Grievances_activity, onNavigationItemSelected runs an if/else-if chain over the menu item id. It starts activities for entries such as R.id.leaveform and R.id.appraisals, then closes the drawer. No branch handles R.id.kaizen, so selecting Kaizen just closes the drawer. The fix is one more else-if branch after the appraisals case that starts Kaizen_Activity, plus its import. I am keeping the existing chain style rather than switching to a switch statement or a shared helper. Other activities probably repeat the same chain, and refactoring this one alone would make it inconsistent with them.

The drawer-close code after the chain stays the same, so the drawer still closes after Kaizen is picked. GrievanceTest should drive the nav_view menu with performIdentifierAction(R.id.kaizen) and assert that Kaizen_Activity starts next.